The reports screen's handling of a folder's contents cannot be reached on its own. It runs only inside the network reply callback, so a test that feeds in a folder reply has no way to drive grid and list display, filtering and sorting. We need a callable entry point for "folder contents arrived" so the screen can be tested without a live request.

Right now the anonymous `Consent` passed to `RecordRequests.fetchFolder` does all the work in `onSuccess`. It bails if `view` is null. Otherwise it hides the loading indicator, replaces `allItems` with `parseItems(result, folderId, parentId)`, clears `refreshRequired` and calls `applyFilterAndSort()`. A Robolectric test can't produce that reply, because in tests the request's URL is hidden and the error path runs instead, which leaves the empty state showing. I plan to move that body into a public `onFolderLoaded(result, folderId, parentId)` and have `onSuccess` call it. Behaviour stays identical, including the null-view guard.

I'm choosing this over mocking `RecordRequests` because the test only has to hand the presenter a `JSONObject` of "contents" and then check what the screen shows. Making the method public opens it to any caller. That is acceptable because it does nothing the reply path doesn't already do.

The test should check several things. It should check that a folder entry and a record matching the category show up in the grid, and that a record from another category is left out. It should also check that switching to list mode rebinds the rows, and that tapping a folder opens a new page.